The config DAO's save methods (saveAllItems, saveGdprEntity, saveAllFeatures, saveAllAccessGroups, saveAllPermissions, saveAllVariants, saveUrlEntity) can only be driven by one specific sync object, because they take it as their last parameter. The Kotlin config code, such as the remote config refresh, needs to call them as ordinary suspend functions from any coroutine, through a DAO type the repositories can hold. Make these saves callable that way, with the same storage behaviour as today. Without this, the new sync path cannot store variants, features, URLs or the GDPR entity.

Today DownloadRepository extends ItemSource. Each save method builds a write task and passes it to hb.d_2.e together with the database and the last argument. The tasks are ListWriteTask with 5, 3, 2, 4 and 6 for items, features, access groups, permissions and variants, GdprWriteTask with 0, and DispatchCallable with 8. That last argument is typed AppConfigSync, which is probably a continuation belonging to one caller. Kotlin code calling dao.saveAllVariants(rows) as a suspend function supplies a plain Continuation. Against this signature that call does not compile, so the repositories cannot use these methods.

I want to widen the parameter to kotlin.coroutines.Continuation and keep each body as it is: the same task class, the same integer, the same hb.d_2.e call, with its result returned unchanged. The integers select adapter behaviour and must not be renumbered. I also want DownloadRepository to extend AppDatabase3, the abstract DAO class the Kotlin side sees. It declares these saves as abstract with Continuation<? super Unit>, so a suspend call from Kotlin resolves to them. A raw Continuation in the Java overrides is erasure-compatible, so @Override holds. I could keep ItemSource and add Continuation overloads next to the old ones, but that leaves two near-identical entry points, and Kotlin would still only see whatever ItemSource declares. Moving the implementation under the DAO type the repositories use is cleaner. I am leaving the parameter name appConfigSync alone; it is only a name.

What else needs a look: hb.d_2.e must take a general continuation and not require AppConfigSync specifically. AppDatabase3 also declares replaceFeatures, loadFeatures, getLocallyOverwrittenFeature, getSelectedVariant, getAllVariants, getSuperUserServerConfiguration and getUrlByKey, with parameter types xg.c_2 and vg.d_2. DownloadRepository must already implement each of these with matching signatures, or it will not compile as a concrete subclass. AppDatabase3 also casts this to DownloadRepository to reach its database field, so DownloadRepository has to stay its only subclass and keep that field public. I need to check any remaining callers that still pass an AppConfigSync. If it is a Continuation they still compile; otherwise they need adjusting. Anything that relied on DownloadRepository being an ItemSource needs checking too.

A test should call each save from a coroutine and confirm that the rows land in the right tables. That pins the integer-to-adapter mapping. For the refresh path, a test should check that a second sync with the same variant stringId replaces the row without adding one, and keeps the stored selected flag. It should also confirm that a lone variant with nothing selected gets selected, and that URL and feature rows keep their existing ids.